In the number-of-days popup, the value the user picks is only saved if they scroll the picker. If they accept the value the picker already shows, or dismiss the popup without scrolling, the stored day count stays stale or empty. Whatever number the picker shows when the user taps the action or closes the popup should be the one kept.

Today QuickActionNumber writes Global.daysSelected only from an OnValueChangeListener on mPicker. NumberPicker fires that listener only when the value changes. So the initial value, the minimum of 1 unless something else sets it, is never written. A user who accepts the default leaves daysSelected as whatever an earlier popup or the startup state left there. The handlers that read it then act on the wrong count.

Instead of listening for changes, I read the picker's current value at the moments that matter. That is in the title's onClick, before mItemClickListener.onItemClick runs, since the listener probably reads daysSelected. It is also in onDismiss, so closing the popup without tapping still keeps the shown value. A small private helper does the read and guards against mPicker being null, because only one branch of the setup creates the picker. The change listener then becomes redundant and goes. A test should open the popup, tap the action without touching the picker, and check that daysSelected equals the picker's shown value. It should also cover a changed value surviving dismissal.